The opinions list for a course chapter shows the wrong content. Loading a chapter's opinions fetches a reply list instead of the chapter's comments. Opening a chapter's opinions should return that chapter's comments, with sort and paging still applied.

Right now `OpinionPresenter.loadOpinions` builds its request with `CourseRequest().getReplyList(chapter_id, sort, page)`. It parses the body as `OpinionResult` and passes it to `onResponseOpinionList` on success. Replies are probably tied to one comment, not a chapter, so the list ends up wrong or empty. The fix is to point the presenter at the comment-list request on `CourseRequest`, with the same chapter id, sort and page arguments. I still need to confirm that this request takes those three parameters in that order and that its response maps onto `OpinionResult`.

I don't want to repoint `getReplyList` itself. Other screens probably use it for real replies, and changing its target would break them. The success and failure handling stays as it is. The comment above the call says an empty `OpinionResult` is passed on failure and the fragment handles it by its code.

A presenter test should check that `loadOpinions` issues a GET to the comment-list endpoint with the given chapter id, sort and page. It should also check that a successful response reaches `onResponseOpinionList` with the parsed data.